The mall home fragment that hosts the WebView has several rough spots. Deciding whether a page is restricted gives wrong answers: it only works for URLs containing ".com", and a listed domain counts as a match if it appears anywhere in that prefix. The fragment crashes when a product's attribute ids contain only one value. The WebView is never torn down when the fragment is destroyed, and mixed content handling is set with a bare number that allows everything. I want host-accurate domain decisions, no crash on single attributes, proper WebView cleanup, and a more conservative mixed content setting.

Today the allowed-domain loop builds a StringBuilder from pageUrl, cuts it at the first ".com" and checks whether the key occurs anywhere in that substring. A URL without ".com" never matches. A key that appears in the path, query or another label before ".com" matches when it should not. The cut-off string is also the same on every pass, so rebuilding it inside the loop is wasted work. I'll parse the URL with Uri.parse, take getHost(), and accept only a host equal to the key or ending with "." plus the key. That pins matching to the real host and its subdomains, and a null host (a relative or odd URL) simply does not match. Hoisting the parse out of the loop would be tidier, but it is cheap, so I'll keep the loop's shape.

In the attribute handling, getAttrIds() is split on "|" and ii[1] is read without a length check. An id string with no separator throws ArrayIndexOutOfBoundsException. Falling back to an empty secondId is enough, because the guard right after it already skips the block when secondId is empty. That is the right outcome for a single attribute, and it means adding no new branch.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which is more restrictive but still loads what typical mixed pages need. In onDestroy, after unregistering the receiver, I'll call webView.destroy() when the field is non-null, before super.onDestroy(). This releases the renderer instead of leaking it along with the fragment. I still need to check whether anything touches webView after onDestroy. Tests should cover exact host, subdomain, look-alike hosts with the key in a non-suffix position, non-.com hosts and null hosts, plus attribute ids with and without the separator.